The inverse-binding listener for the sectors box no longer matches the binding and filter model it serves. It reads a binding field and a public `selected` field that are no longer where it expects them, and it still imports an unused adapter class. Checking sectors in allSectorsBox must still write the chosen values into the sector filter's selected LiveData.

Today `SentimentFilterListener.onChange` reads the checked enums from `binding.allSectorsBox` through `getSelectedAllEnums`. It then takes the filter from `binding.globalFilter` and writes into `filter.selected` when both the filter and that LiveData are non-null. The GlobalFilter model probably now exposes its selection only through `getSelected()`, and the binding probably holds the filter as `mSectorFilter`, so both references have to move. Sibling listeners show the same pattern, for example `MarketFilterInverseListener` reading `binding.mSectorFilter` with `globalFilter.getSelected()`. I keep the same shape as those siblings instead of reworking the null checks.

The null handling stays as it is: a null filter, or a null `getSelected()`, means nothing is written and no exception is thrown, though the view is still read first. The `BindingAdapters` import is unused, so it goes. The javadoc and the inline comments that mention `.selected` should say `getSelected()` instead. A test should confirm that a non-null `mSectorFilter` receives the list from allSectorsBox, and that a null filter or a null LiveData leaves nothing written and raises no error.